The contact settings screen, and several other activities, refer to their layout and views by raw integer IDs such as 2131559405 and 2131365033 instead of by generated resource names. The numbers are unreadable. Nothing ties them to the resources they mean. They also silently point at the wrong thing, or at nothing, as soon as the resource table is regenerated. I want these screens to reference their layouts and views through the app's resource class by name. Behaviour should stay the same, and resources should stay valid across rebuilds and be searchable in the code.

Right now UserContactSettingActivity returns 2131559405 from getLayoutId. In initViews it looks up the title bar, phone, WeChat and QQ items with findViewById on raw numbers. onClick then switches on the same numbers to pick between BindPhoneActivity and ContactSocialSettingActivity. A comment above the switch says these are the ids bound in initViews, which is the only clue to what each number means. These values are just the aapt-assigned constants frozen into source. Any change to resources can shift them, and then the lookups return null or the wrong view with no compile error.

The fix is to import com.seldato.nearfastgate.R and use the symbolic names. The mapping is R.layout.user_contact_setting_activity, R.id.titlebar, R.id.phone_setting, R.id.wx_setting and R.id.qq_setting. I could add local static final int constants holding the same numbers. That only renames the problem, since they still go stale when R is regenerated. Looking IDs up by string through getIdentifier is slower and loses compile-time checking. R fields are the normal route.

The switch is the edge case. A case label needs a compile-time constant, and R.id fields are final in an application module. So case R.id.phone_setting compiles here. If this code ever moves into a library module, where R fields aren't final, it would have to become an if/else chain. Each number must map to the same resource it stands for now. 2131365033 is both the phone lookup and the first case, 2131365155 is QQ and 2131367134 is WeChat. Getting a pair crossed would send QQ taps to the WeChat editor with the wrong TYPE extra.

The same substitution is needed across the other activities: CertificateListActivity, ContactSocialSettingActivity, AudienceDemoActivity, WithDrawShortTimeActivity and more. That covers layouts, ids, drawables, mipmaps and colours. Each layout's XML still needs a look to confirm it really declares the ids named. A test should open UserContactSettingActivity, tap each item, and check the launched activity and the TYPE and INFO or PHONE extras. The title bar should show "联系方式设置" and its back action should close the screen.